When I follow a media source from its articles page on another tab and then switch to the Follow tab, the new follow doesn't show up. It only appears once the activity goes through onResume. Switching to the Follow tab should show the current follows right away.

Right now onResume in MainActivity checks followChanged. If it is set, it clears it and looks up the FollowFragment by the FOLLOW tab tag to refresh it. Switching tabs doesn't go through onResume. It runs the tab-switch path, which commits the fragment transaction with commitNowAllowingStateLoss, updates bottomBarHidable and publishes the shown fragment. So a follow made on another tab keeps followChanged set, and the Follow tab shows stale data until the next resume.

I'll move the onResume body into a private helper and call it from onResume. I'll also call it at the end of the tab-switch method when the tab is FOLLOW. Calling it after the commit means findFragmentByTag can find the fragment. Because the flag is cleared on first use, a later onResume won't reload again. A test should follow on the media page, switch to FOLLOW, and check for exactly one reload that includes the new entry.